The hit-effect class that flies from a tower to an enemy uses misleading names. It calls its source "weapon", though that object is a placed tower. It calls its integer "offset", though the value is probably the damage the effect carries. It also still reads the enemy's old "planeType" field, which has just been renamed to "unitType" on the enemy class, so the file no longer builds. Please rename these so they describe their roles and match the enemy class. Gameplay and drawing must stay exactly as they are.

WeaponEffect holds three links to the wider game: a PlaneEnemy target, a Projectile in a field called weapon, and an int called offset. The constructor takes these three in that order. It places the effect at the Projectile's position, then switches on the Projectile's kind three times: once to set lifespan, once to load the in-flight images, and again to pick the hit sprite sheets. That last choice also depends on target.planeType. In draw(), in-flight images are raised by the Projectile's position.height. The hit animation follows the target, with a vertical shift of +5 for type 0, none for type 2 and +10 for every other type.

The urgent problem is the enemy class. It now exposes unitType in place of planeType, and it renames other fields too. Every planeType read in this file therefore fails to compile. The naming problem is older. The Projectile class's own header describes it as a placed tower that sends a WeaponEffect at every enemy in its list. So "weapon" names the wrong thing, and so does the comment about the projectile being drawn raised by the weapon's height. The int is stored but never read anywhere in the constructor or draw(). The tower keeps a private damage value, and I expect that is what it passes in, so "offset" hides what the number means. I should still check the call site in the tower before settling on "damage".

The fix is to rename the field and constructor parameter weapon to tower, rename offset to damage, switch the five planeType reads to unitType, and change the flight comment to speak of the tower's height. One could argue for renaming the Projectile class itself, since it is the real source of the confusion. That change would ripple into every file that mentions the type, and it is a separate decision. Here I only want the field name to describe the role, and the Projectile type stays as it is. For the same reason I leave the WeaponEffect class name alone. The comments that talk about "plane type" when explaining the blood and spark choice and the vertical shift can stay for now. They still read sensibly, and the numeric conditions they describe do not change.

Both fields are public, so any code outside this file that reads effect.weapon or effect.offset will break. That probably includes the tower's update logic or the enemy's hit handling. I need to search the project for those accesses and update each one. The constructor's parameter order stays the same, so positional calls to new WeaponEffect(...) need no edits. The case values in all the kind switches stay as they are: 0, 1, 2, 3, 6, 7 and 8. So do the drawRegion coordinates and sizes, the height subtraction, and the 0/2/other branches on the target's type.

There is one subtle point. The constructor body must keep using the this.tower field, or the now-renamed parameter tower, when it reads position and kind. Otherwise a leftover reference to the old name would fail to compile. That is helpful, because it makes missed spots easy to find. The static image fields and the shared loading checks, such as the check that bloodAnim is null, are not involved in the rename.

Since this is a rename only, a test should pin down that nothing observable changes. An effect built from a tower of each kind should get the same lifespan as before, 10 for kind 0 and the default of 3 where no case applies. Hits on type 0, type 2 and other targets should pick the same sprite sheets and the same y offsets as before. In-flight drawing should still subtract the tower's height. Beyond that, the project must build once the outside accesses are fixed.